The Room migration classes in app.di, including the one that adds the bokeh blur and eye-light flags, are written against unclear single-letter types and cast the database to a concrete class to run SQL. They should read as ordinary Room migrations so they are maintainable and do not depend on that cast.

Right now BokehBlurMigration extends z3.u.s.a and overrides a(database: z3.w.a.b). It casts the database to z3.w.a.f.a and calls execSQL on that object's field `a`. It does this twice, adding `bokehBlur` and `eyeLight` to `bokeh_task` as INTEGER NOT NULL DEFAULT 0. The names are unclear, and the cast would throw if the database handed in were any other implementation. Room already provides the right shape: extend Migration, override migrate(SupportSQLiteDatabase), and call execSQL directly. So I import those two types and keep the SQL exactly as it is.

The sibling migrations have the same pattern. BokehEyeBigMigration, BokehFrameMigration, UserFollowingMigration, TopicCateMigration and PetFollowMigration all get the same treatment, and anything that builds them should still compile against Migration. Behaviour stays the same: a rerun still fails because the columns already exist. A test should migrate a `bokeh_task` table and check that both columns exist and default to 0 on existing rows.